Plan day names come out shifted by one. A plan for Monday and Wednesday is shown as Sunday and Tuesday, so users see the wrong schedule. The summary should name exactly the days the plan covers. Also, the plan string sent to the device, and its URL-encoded form, should not change with the phone's language. Some locales currently render the digits in a way the device probably cannot parse.

The weekdays value uses only its low bits. Before naming days, `getWeekdaysString` rotates it: bit 0 moves to bit 6 and the other bits shift down one. So the raw bit 0 is Sunday, and after the shift the mask runs Monday first, with Sunday last. The label array `weeksString` still starts at `R.string.SUNDAY`, so every name is one day early. The "Weekends" and "Every day" special cases hide this, because 65 shifts to the top two bits and happens to match. I'll change the array to run Monday through Saturday and then Sunday, so it matches the shifted bits. I won't touch the shift itself. The stored format and the existing 0 and 65 cases depend on it.

While in this class, I'll make `planBean2String` and `planBean2URLString` format with `Locale.US` instead of `Locale.getDefault()`. The plan string goes to the device and is probably parsed as ASCII digits. A user's locale could change those digits.

A test should pin a mixed case. Parsing "0800-1700%2C10" gives raw bits 1 and 3, which should read "Mon、Wed". The existing Never, Weekends and Every day checks should keep passing.